When a query returns a text-typed column, the JDBC file action pads that column's header to the driver-reported precision, which can be enormous. The result is an unusable text table. Header widths should stay reasonable for any column type, and the test should cover a text column.

Right now JdbcFile takes rsm.getPrecision(i) for each column and right-pads the label to that width. Row values are then padded to the header width. That works for bounded types like an integer id. A text column, though, reports 2147483647, so the header becomes a huge run of spaces and every row inherits the same width. Building that string is probably enough to blow memory. The fix is to cap the width at 50 with Math.min. Long values in wider columns then simply overrun their slot, which is acceptable for a readable table. Columns with a smaller precision still pad to their true precision, so the id column keeps its current layout.

The existing D11 test only selects bounded columns, so it never hits the problem. I'll change it to select concat(name, '') as name. On both postgresql and mariadb this probably yields an unbounded text type, while the header stays "name". The test should still expect three lines and the headers id and name after splitting on spaces.